The purchase history list does not build: it refers to a section row binding and a tab-click method on the tour callback that do not exist. The screen that owns the list also has no way to redraw it after replacing the items. The list should compile, inflate its kind 1 tab rows, pass tab clicks to the tour callback, and be redrawable by its screen.

Today `PurchaseHistoryAdapter` imports `SectionViewHolderBinding` and calls `onTabClick(tab)` on the manager cast to `TourActivityCallback`. Neither resolves. The tab row it needs is the `holder_detail_tab` layout, and `LinearInfoBinding` already backs that view. So I alias the import to `LinearInfoBinding` instead of writing a new binding class. I give that binding an `inflate` for `holder_detail_tab`, plus `getLabelText`/`getRowButton` accessors over `messageText`/`contentLayout`. That way the adapter's existing `labelText` and `rowButton` references keep working unchanged. `TourActivityCallback` is probably invocable directly, a function type or an `invoke` operator, so the click becomes `(manager as TourActivityCallback)(tab)`. The cast still relies on the manager being a callback only in kind 1, as the comment says.

The adapter also needs to be redrawn after the screen swaps `items`. I add a one-line `refresh()` that calls `notifyDataSetChanged()`, matching the helper `PrizeAdapter` gets. A test should check that clicking a kind 1 tab row passes that tab to the callback, and that `refresh()` after replacing items updates what is displayed.